The computed start position of a page in the pager layout is wrong. The trailing correction subtracts the page's size when it should subtract the spacing after the last page. Pages end up offset by roughly a page length, which misplaces scroll targets and layout positions. The start offset needs to be correct.

In LayoutStateHolder, itemStart is computed as pageOffset times the page extent (pageSize plus pageSpacing), plus beforeContentPadding (the negated viewportStartOffset) and afterContentPadding, minus pageSize. The accompanying comment even works the example as 3*110-100 = 230. Subtracting the page size makes no sense there. The extent term counts one spacing gap per page, and the gap after the final counted page is the only surplus that needs to come off. So the correction should be minus pageSpacing. With offset 3, size 100, spacing 10 and no padding, that gives 320 rather than 230.

I'll keep the long cast on the multiplication so large page indices still don't overflow int. I'll also leave the viewportSize extraction from the packed viewportLength alone. I'll update the comment's worked example to match the new result.

A test should pin down that example: offset 3, size 100, spacing 10, zero padding yields 320. A second case should use nonzero spacing different from the size, so that the two terms can't be confused. A third should use a large offset, to check that the long arithmetic holds. Callers that compensated for the old value probably need a look.